The coroutine dispatching code in app.coroutine is hard to read and maintain. The dispatcher base type, the delay capability, the context and continuation types, and their methods all have short, unclear names (w_2, f0_2, O, P, k, x5.f_2, m6.f_2, x5.g_2.g). A reader cannot tell which method dispatches, which asks whether dispatch is needed, and which schedules a delayed resume. I want these to use the ordinary coroutine names throughout the limited-parallelism dispatcher, the main-thread Handler dispatcher, the AR delay block, the exception-reporting helper and the tests. Runtime behaviour must not change.

LimitedDispatcher currently extends w_2 and implements f0_2. It keeps a delegate w_2, a parallelism bound, and a fallback f0_2. The fallback is the delegate when the delegate implements f0_2, and e0_2.b otherwise. O(context, block) enqueues the block before checking the worker count, so a worker that is about to exit still finds it, and it calls delegate.O(this, this) when a new worker should start. k(timeMillis, continuation) forwards to the fallback. The run loop executes queued blocks and sends any throwable to SecurityUtilsKt.handleCoroutineException with x5.g_2.g. After 16 tasks it yields by re-dispatching itself if delegate.P(this) says a dispatch is needed. The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild the meaning from the call sites.

I will rename instead of adding descriptive wrappers or aliases around the old types. A wrapper layer would leave two vocabularies in the code, and the overrides would still name the unclear methods. The names map directly. w_2 becomes CoroutineDispatcher, O becomes dispatch, P becomes isDispatchNeeded. f0_2 becomes Delay and k becomes scheduleResumeAfterDelay. e0_2.b becomes DefaultExecutor.INSTANCE, x5.f_2 becomes CoroutineContext, m6.f_2 becomes CancellableContinuation, and x5.g_2.g becomes EmptyCoroutineContext.INSTANCE. The behaviour-bearing parts stay as they are. That means the instanceof choice of fallback, enqueue-before-check, the threshold of 16, passing the dispatcher itself as the context when it re-dispatches, and catching Throwable per block.

This has to move in lockstep across every implementor and caller, because the @Override annotations only compile if the base types declare the same new signatures. m_2, the Looper Handler dispatcher, needs the same three overrides. Its delayed resume should call resumeWith instead of f. AdDelayCoroutine implements the continuation type, so its getContext and resumeWith change, along with its call into m_2.a's delay method. handleCoroutineException in SecurityUtilsKt takes the context type and looks up the exception handler by its key. Its comment about falling through with the original throwable should name the real fallback function. Any other dispatcher or continuation in the project that implements these types probably needs the same treatment, and I still need to check for those.

The edge cases to watch are the ones a rename could quietly break. A method could end up overloading instead of overriding, for example if the old continuation type is still in a parameter list. The delegate might stop being recognised as Delay, which would silently route delays to DefaultExecutor instead of the delegate. And the error path needs to keep passing an empty context, so that with no handler present the failure reaches the thread's uncaught handler.

DispatchTest should be updated to the new names and keep the same assertions. Dispatching 21 blocks, with the first one throwing, should post the dispatcher to the delegate twice. The worker should keep going after the failure and yield after 16 tasks. A delay call should reach the delegate when the delegate supports delays, and reach the default scheduler when it does not.